The radical search screen's shared composable lambda does not compile from Java. Its close icon and up-arrow icon are fetched through getters on classes that are not icon sources (`BundleCompat` and `Trace`). The `Icon` and `Text` entry points it calls from material3 cannot be named from Java either. The search UI needs to show its text label, its close button and its collapse (up-arrow) button again, using the standard filled Material icons. Until the file builds, the search screen, and the app with it, cannot be assembled.

`ComposableSingletons$RadicalSearchKt$lambda_1$1` is one `Function2` that serves several composable bodies, and `classId` picks which one runs. Case 3 draws the up arrow. Both case 2 and the default branch draw the close icon. Each icon branch skips to the group end when `changed & 3 == 2` and the composer is skipping. Otherwise it calls `IconKt.Icon_ww6aTOc` with the vector, nulls for description and modifier, `0L` tint, the composer, and the flags 48 and 12. The vectors come from `BundleCompat.getClose()` and `Trace.getKeyboardArrowUp()`. As far as I can tell, neither class offers such a getter, so those calls are the first thing to fix.

The vectors belong to material-icons as extensions on `Icons.Filled`. From Java that means `CloseKt.getClose(Icons.Filled.INSTANCE)` and `KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE)`. For the call itself, material3's own `Icon` and `Text` have JVM names that contain a '-', so Java cannot refer to them. I am routing through small Kotlin wrappers in `ua.obtario.kanji.presentation.utils` instead. Those wrappers keep the `Icon_ww6aTOc` and `Text__4IGK_g` JVM names, so the existing call sites and argument lists stay as they are. The other choice would be to rewrite every caller in Kotlin. That is a much larger move, and the same fix is needed across the dashboard, deck-edit and tutorial singletons too. For this file, that means swapping the material3 `IconKt`/`TextKt` imports for the utils ones and dropping the `BundleCompat` and `Trace` imports.

Some things still need a look. The `TextKt` wrapper has to match the label call in case 1, including its long argument list and the 131070 mask. The material-icons-core dependency has to be on the classpath. I should also confirm that the wrapper's default-mask handling treats the flag 12 as "modifier and tint use defaults", so the tint still comes from `LocalContentColor`. A UI test should render each `classId`: 1 shows the label, 2 and any unlisted value show the close icon, and 3 shows the up arrow.